The plan-reading logic no longer lines up with the code around it now that plan screens have their own feature class and the view model has been rebuilt. Several calls pass argument names that the things they call do not accept. The rule that confirms a plan's final step once the reader reaches the chapter's last verse has no definition that the logic can use, and neither does the rule for picking a resume verse. Ensuring the active plan also skips the plans feature. Plan reading should build and behave as before.

BiblePlansLogic opens a plan step into reader state and sets a verse to land on through a `highlightedVerse` argument. The reader state now expects `scrollToVerse`, which is also the better description, since we scroll to the verse rather than mark it. The mark-day-complete path passes `stepCount`, where the callee takes `totalSteps`. The visible-verse handler calls `shouldConfirmLastPlanStepOnVisibleVerse` with names like `expectedBookCode` and `chapterLastVerse`, but there is no definition with those names for it to bind to. These are mismatches from the refactor, so the fix is mostly to rename and to supply the missing helpers.

I am putting the final-step check here as an internal top-level function, next to its only caller, rather than as a private method. Kept pure, it can be unit-tested without a coroutine scope or repositories. I am also naming its parameters after what they mean: `stepBookCode`, `stepChapter`, `currentBookCode`, `lastVerseNumber`. The rules are as follows. It returns false when `totalSteps <= 0`. It returns false unless `stepIndex` is exactly `totalSteps - 1`. The book code and the visible chapter must both match the step. A non-positive `lastVerseNumber` means we do not know the end of the chapter, so it returns false. Otherwise it confirms when `visibleVerse >= lastVerseNumber`.

I am adding `resolvePlanResumeVerse` alongside it, probably for the plans feature's resume path. A positive preferred verse wins. A zero or negative one falls through to the saved `LastReadingPlace`. That saved place is used only if it has the same book and chapter and its verse is positive. Otherwise the result is null, so the caller opens at the chapter's default position. `ensureActivePlanForCurrentTranslation` should go through `plansFeature.ensureActivePlanForTranslation()` and not the repository directly, so the plans feature is the one place that decides the active plan for the current translation. I still need to check that `plansFeature` is wired into this class's constructor wherever it is built.

Tests should cover both functions at their bounds. For the final-step check: zero total steps, a non-last step index, a different book, a different chapter, a zero last verse, and a visible verse one below the last, equal to it, and above it. For the resume verse: a positive preference, a zero preference with a matching saved place, a saved place in a different chapter, and a saved verse that is null or zero.